The financial tab test only covers a card payment that billing reports as unpaid: the student pays, reaches the receipt, returns to the dashboard, and sees the unsuccessful tuition dialog. Nothing checks that the same flow ends in the successful dialog once billing reports the payment as paid. Without that, a regression that always shows failure, or that never rechecks the payment's status, would go unnoticed. I want the test to show both outcomes in one scenario. The payment first shows as failed. After billing reports the bank's payment paid, paying again shows the success dialog.

Right now aPaymentBillingReportsUnpaidIsShownAsFailed opens the payment screen and enters 1500000 in the amount field. It calls pay(), waits for SdkMainScreenActivity and the payment module, and pays by card until the receipt has a status. It then asserts the receipt amount is "1,505,000", taps the receipt action button, waits for the dashboard with a dialog, and checks the dialog shows payment_tuition_unsuccessful and payment_failed. The card steps and the assertions sit in one method, so a second payment would have to copy the whole card sequence.

I'll move the part from pay() through waiting for the receipt status into a private payByCard() helper that stops at the receipt. The amount assertion, the button tap and the dialog checks stay in the test, because the amount assertion and the dialog checks differ between the two runs. The test becomes aPaymentIsShownAsFailedUntilBillingReportsItPaid. After the failure checks it dismisses the dialog, so the next wait for AppRun.dialog() != null can't match the stale one. It then has the fake server mark "SAMAN-01" paid, runs payByCard() again, taps the receipt button, and expects payment_tuition_successful. The amount field keeps its value, so the second pay() probably reuses it. I still need to confirm that. I also need to check that the fake server has a markPaid call keyed by that bank reference, and add it if it doesn't. Changing server state from the test is clearer than setting up two separate fixtures.

The test should pin down that the result comes from what billing reports at the time the dashboard checks. The same flow gives failure before the server change and success after it. The receipt amount, including the bank's fee, is asserted only on the first pass.